The compose screens for text and image posts are getting labelled Material text boxes, so the post body is now reached through the box R.id.text_box rather than the bare R.id.text_et field. The tests that type into the compose screen need to follow, or the share-to-text-post test breaks.

In PostActionsTest, the share test opens AddTextPost from a feed row and types "look at this" by casting findViewById(R.id.text_et) to EditText. Now that the compose layout wraps its text in a TextInputLayout with id text_box, that lookup no longer fits. The Screens helper in other tests gains a private box() method that unwraps a TextInputLayout, but it is private, and this test calls findViewById directly. So here the simplest fix is inline: cast the view found by R.id.text_box to TextInputLayout, take getEditText() and set the text. Then I swap the EditText import for TextInputLayout.

getEditText() can return null if the layout has no child field. A null here would fail the test loudly, which is fine for a test. The rest of the flow still pins down that sharing yields a plain text post: hide_question, then upload, then the started service. CreateContentTest also moves its field ids to text_box and text_question_box.